Asking the vehicle location reporter for an immediate update currently turns off periodic reporting: after one report nothing more is sent until something starts it again. Changing the update interval while reporting is stopped starts it unexpectedly. Route changes also trigger a report directly on whatever thread delivered the change instead of on the reporter's handler. An immediate update should send one extra report and leave the periodic schedule as it was. Changing the interval should restart only a reporter that is already running. All reports should run on the handler.

Right now `updateNow()` sets `started` to false and posts `scheduledUpdate`. That run sees `started` false, skips the `postDelayed`, reports once, and the cycle ends. The comments present this as intended ("stops rescheduling"), but callers who only want a fresh report lose periodic reporting. `setUpdateInterval` always calls `stop()` then `start()`, so calling it on a reporter that was never started or was stopped turns reporting on. At the end of the route-change handling, `reportLocation()` is called synchronously, probably from a navigator callback thread, while every other report goes through `handler`.

For `updateNow()` I will post `reportLocation` to the handler instead of touching `started` or re-entering `scheduledUpdate`. Posting `scheduledUpdate` without clearing `started` would start a second chain of delayed runs, doubling the reporting rate. A plain `reportLocation` run neither schedules nor cancels anything, so an existing chain keeps running and a stopped reporter stays stopped. In `setUpdateInterval` I will still store the clamped interval and reset `updateIntervalMillis`, but I will restart through `stop()`/`start()` only when `started.get()` is true, so a later `start()` picks up the new interval. The route-change report becomes `handler.post(this::reportLocation)`. One edge case: `stop()` calls `removeCallbacksAndMessages(null)`, so a `stop()` that lands before the posted report runs drops that report too.

The comments on `updateNow`, `setUpdateInterval` and `scheduledUpdate` all describe the old behavior and need updating. Tests should check these cases:
- `updateNow()` on a started reporter gives exactly one extra report and the periodic runs continue.
- `updateNow()` on a stopped reporter reports once and schedules nothing.
- `setUpdateInterval` on a stopped reporter does not start it.
- `setUpdateInterval` on a started reporter reschedules at the new interval.
- A route change leads to a report only once the handler runs.